The per-user main-photo helper class is named `MainPhotoManager2`. The name says nothing about what the class does. It also reads like a leftover duplicate of `MainPhotoManager`, which is the current user's convenience wrapper around it. The helper should have a descriptive name that marks it as the per-user main-photo manager. Every caller, the current-user wrapper included, should refer to it by that name, so readers stop mistaking the two classes for competing versions.

Right now `MainPhotoManager` only forwards. Each of its getters calls the matching static method on `MainPhotoManager2`, passing `IMMyself.getCustomUserID()`. `getMainPhotoScaled` and the other scaled getters map onto the `getMainPhotoThumbnail*` methods with the desired width and height. `getLastError` returns the helper's shared error. The real work and the per-user API live in `MainPhotoManager2`. It also backs `IMSDKMainPhoto` and `SessionManager`'s upload, and comments in `NicknameManager` refer to it. The "2" suffix is the problem: next to `MainPhotoManager` it suggests a newer copy rather than the user-keyed layer underneath. I'm renaming the class to `UserMainPhotoManager`. I'm not merging the two classes, because the wrapper is a separate public-facing convenience for the current user and callers rely on both entry points.

This is a pure rename, so no behavior changes. Every method in `MainPhotoManager` keeps its signature and forwards to the same method name on the renamed class. The class declaration has to move. The imports in `IMSDKMainPhoto` and `SessionManager` and every call site in those files need updating, and the `NicknameManager` comments should follow so they don't point at a name that no longer exists. I'll grep the project for any remaining `MainPhotoManager2` reference, including reflection or string uses, which the compiler wouldn't catch. A test only needs to confirm that everything compiles and that the wrapper still returns the same results as calling the renamed class directly with the current user's ID, `getLastError` included.